On the backup screen, each backup in the chosen folder shows only its file name, with options to restore, share or delete it. Users cannot see when a backup was made or what content it holds. Tapping a backup's name should show its details so users can tell backups apart before acting on one.

Today BackupFragment lists each BackupFile in a Row. The name is a plain Text, followed by restore, share and delete buttons. Nothing reads a backup's metadata on this screen. I plan to make the name clickable, so a tap launches an operation that loads the info for that backup's uri. The view model then exposes the loaded result as a state holding the file and its metadata. The fragment collects that state and, when it is non-null, renders a details block under the list: the name, the creation date formatted with the system date format, and the content kinds joined with commas. I reuse the same string resources the content chips use, so the labels match. The view model and the metadata type probably need new members, and I still need to check those.

In SettingsTest, the existing backup test should tap the backup's name after creating it. It should then wait for the full content line "Settings, Lyrics, Play info, Artist images, Playlists", because a new backup takes every kind of content. After that, the test carries on with the existing share and delete steps.